In LogActivity, some names are too vague to read easily. The field holding the preference page is just called `fragment`, while its neighbours are `logFragment`, `searchFragment` and `spFragment`. The "log_end" switch listener's flag is a bare `b`. Please give both clear, descriptive names so the class reads consistently and is easier to maintain. Behaviour should not change.

LogActivity holds one field per ViewPager page, and the adapter creates each page lazily on first request. Every field is named after its page except the PreferenceFragment one, which is just `fragment`. In the adapter's case 2 branch that makes it read like a generic local rather than a cached page. The sw_log_end listener has the same problem with its parameter `b`. That value is written to SpCache under "log_end" and passed to setEnd on logFragment and searchFragment, each behind a null check for pages the adapter has not created yet. I'll rename the field to `preferenceFragment`, matching the existing pattern, and rename `b` to `isChecked`, the name the listener interface conventionally uses.

This is a pure rename, so the null checks, the SpCache key and the lazy creation all stay as they are. Every use of the field inside the class has to be updated. No other use sites need a look, because a private field can only be used inside this class. There is no behaviour to pin down beyond checking that the project compiles and that the preference page still appears at position 2.